The shift editor screen no longer lines up with the base delegate and picker classes it builds on. It overrides a result callback and a presenter hook under names the base class does not use, reads the presenter through an old field name, and wires the level picker with old listener and setter names. So results from child pages such as the name editor never come back, and add, edit, delete and level picking are cut off from the presenter and the form. The editor should again get child-page results, send save and delete to the shift presenter, and fill in the picked level.

Today the editor declares `startForResult(int requestCode, int resultCode, Bundle bundle)` with `@Override`, and acts only when `resultCode == -1` (for example for `REQUEST_CODE_NAME`). The base delegate's name for "a started fragment returned a result" is `onFragmentResult`. `startForResult` is the name for launching a page: the settings list uses `getSupportDelegate().startForResult(..., 1113)` to open this editor. Probably the base class has no `startForResult(int, int, Bundle)` hook for this method to override, so the result logic is never called. The list screens have the same mismatch, so I rename the override to `onFragmentResult` and keep the body and its `-1` check unchanged.

The presenter hook has the same problem. `onTimeout()` carries `@Override`, but the typed settings delegate now overrides `createPresenter()` as the factory, so `onTimeout` is not a base hook. I drop the annotation rather than delete the method. It is harmless as a plain helper that returns `createPresenter()`, and the create-group and org-shift-list delegates treat it the same way. Whether anything still calls it needs a look later, not as part of this fix. The field the base class exposes is `presenter`, not `mPresenter`. The delete confirmation, `addShift` and `updateShift` all cast it to `ShiftsSettingPresenter`, so each of those reads moves to `presenter`. The casts stay, because this delegate extends the raw `BaseMvpDelegate`.

The level picker is the last piece. `LevelPicker.Builder.setListener` now takes an `OnSelectedListener<ShiftOption>` with `onItemSelected`, and options are set with `setItems` rather than `setOptions`. The callback body stays as it is: it updates row index 2 with the option name and sets the level id and level name on `editingShift`. The four options, including 三线班 and 门诊班, stay as they are.

A test should check that `onFragmentResult` with `REQUEST_CODE_NAME` and result code -1 updates the form, and that any other result code leaves it untouched. It should check that choosing a level sets `editingShift`'s level id and name. It should check that save calls `addShift` when `operateType == OPERATE_ADD` and `updateShift` otherwise. It should also check that confirming delete calls `deleteShift(editingShift.getId(), -1)`. Other callers of `mPresenter`, `startForResult` or the old picker names elsewhere in the project still need a check.